The widget code that loads the selected bridge casts `dbHelper.database` to `SQLiteDatabase` before querying, and it imports that class only for the cast. The cast adds noise and an unneeded import. The widget should query the database directly, and bridge loading should behave exactly as it does now.

In `AppWidget`, the selected bridge is loaded by running a raw query, "SELECT * FROM bridge WHERE selected = ?", on `dbHelper.database`. Only the first matching row is used, and `BridgeDbHelper.bridgeFromCursor` builds the bridge from it. The code wraps the field in `((SQLiteDatabase) ...)` before calling `rawQuery`. The `android.database.sqlite.SQLiteDatabase` import probably exists only for that cast. If `database` is already declared as a `SQLiteDatabase`, the cast does nothing and just clutters the call. I still need to check the field's declared type in `BridgeDbHelper`. If it is something looser, removing the cast will not compile.

The fix is to call `rawQuery` on `dbHelper.database` directly and drop the unused import. The query, its argument and the cursor handling stay the same. I'm not changing the field's type, because this task only touches the widget side. Behaviour should not change, so no new test is needed. A build confirms the field type lines up, and the existing widget update path should still pick the first selected bridge.